The live-room gift animation manager talks to the SVGA player library through names that say nothing about what they do: a parser obtained via `SVGAParser.i.d()`, a callback type `c_2`, decode calls `v(...)` and `z(...)`, view calls `F()` and `m()`, and helper types `SvgaSoundLayers` and `LiveRoomResManager`. The other SVGA callers in the app are moving to the library's own readable public API. This class has to follow so it builds against that API and can be read without guessing. Gift playback, caching, downloading and cleanup must behave exactly as they do today.

The manager works like this today. `inflateView` calls `LiveRoomResManager.init()`, inflates the gift layout, keeps soft references to the `SVGAImageView` and the gift view, and gets a shared parser from `SVGAParser.i.d()`. For each gift it builds a `SvgaSoundLayers` from the gift's `svgRes`. Entries with no `resUrl` or key are skipped. Entries with resType 1 become text drawn with `resUrl` as the string, and the others are loaded as image URLs under their key. The same layer-building runs again inside a `SVGAParser.c_2` parse callback, which also stores the parsed item in the frame cache so later gifts with the same gid use the cached branch. Decoding uses `v(...)` on a local file when it exists and has a non-zero length. Otherwise it uses `z(...)` on the URL, and a `MalformedURLException` is only logged. `release` calls `F()` and then `m()` on the view and finishes with `LiveRoomResManager.release()`.

The problem is the naming, not the behaviour. None of these names show their purpose, and the other SVGA callers are moving to `ParseCompletion`, `decodeFromURL`, `decodeFromInputStream`, `shareParser`, `stopAnimation`, `clear` and `SVGADynamicEntity`. Once the old aliases stop being the supported way in, this file would be the odd one out and would probably stop compiling. Going by how the other callers map these calls, `F()` and `m()` are stop and clear. The dynamic-entity type stands where `SvgaSoundLayers` did. The sound manager takes over the init and release that `LiveRoomResManager` did.

I'll do a direct one-to-one rename and not add a local wrapper around the library. A wrapper would only recreate the indirection that makes this code hard to read. Argument lists stay exactly the same. The file decode keeps its `true, null, null` tail, and the URL decode keeps its trailing `null`. Call order also stays the same: stop before clear in `release`, and sound-manager init before inflation. This is Kotlin, so the shared parser is reached as `SVGAParser.shareParser()` directly, while the Java callers go through `Companion`.

There are a few things to watch. Both the cached branch and the parse callback build the dynamic entity, so both places need the new type, or the two paths will disagree. The body of the layer-building loop also has to use the named text and image setters on the new entity, and I still need to look at it. `release` keeps its null-safe access through `svgaViewRef?.get()`, so a view that has already been collected is still a no-op. I also have to confirm that `SVGASoundManager.init`/`release` really pair the way the old manager's calls did. If the old manager held other live-room resources besides sound, those need a home. `AnimationListener` is still imported from `svga.callback`, so I need to check that it survives the cleanup.

Other places move together with this one: `PassCheckView`, `SvgaGiftPlayer`, `FirstRechargeDialog` and any remaining uses of the old names. Any call to `svgaImageView` methods elsewhere in this class that still uses a short name, such as the set-video-item and start calls in the playback path, needs the same treatment, and I'll search the file for stragglers.

A test should pin down the following:
- A gift whose file exists locally is decoded from the input stream.
- A missing or empty file falls back to the URL and still starts the download.
- A malformed URL is logged and doesn't throw.
- A second gift with the same gid plays from the frame cache.
- A resType 1 entry is rendered as text, and other entries as images.
- `release` stops and clears the view, drops the reference, and releases the sound manager.